The RSS news parser in the SAX handler matches feed element names ("item", "title", "description", "guid", "link", "pubDate", "language") against string literals written straight into its startElement and endElement methods. Other parts of the app are being moved off scattered literals for intent extras, bundle keys, post parameters and error messages toward one shared constants holder. The news parser should follow the same convention: the feed's element names should be defined once, in the project's shared constants, so the names the parser looks for can be found and changed in one place. Parsing behaviour must stay exactly as it is.

Today the handler clears tempVal in startElement and, when the qName equals "item" ignoring case, logs, sets parentTag and creates a fresh NewsItem. In endElement a closing "item" adds the item to newsItemList and clears parentTag. The other closing tags copy tempVal into the matching setter (setTitle, setDescription, setGuide, setLink, setPubDate, setLanguage), but only while parentTag is true, so channel-level title or link elements are ignored. Every one of those names is a bare literal, and "item" appears twice.

The wider effort moves such literals into the util Constants class, with nested groups like MapParameters, PostParameters and NetworkError. So I'll reference a nested group for the feed's element names, say Constants.NewsFeedElement with ITEM, TITLE, DESCRIPTION, GUID, LINK, PUBDATE and LANGUAGE, and import Constants here. I could put private static finals in the handler instead, but that would break from how the rest of the code is being arranged. The constants must hold the same strings the literals do. The checks still use equalsIgnoreCase, so "pubDate" keeps matching any casing, and the parentTag guards and branch order stay as they are.

I still need to check that the Constants class really declares that nested group with all seven fields and the values the literals carry, or the parser will fail to compile or silently stop matching. A test should feed a small RSS document containing channel-level title and link plus two items, and assert that exactly two NewsItems come out, that each has the right title, description, guid, link, pubDate and language, and that the channel's fields never end up on an item.